In the client builder's buildClient method, the local that holds the cast options has the same name as its type, ConnectionOptions. That reads like a class reference and breaks Java naming convention. It should use normal lower-camel local naming so the code is easier to read, with no change in behavior.

Right now buildClient casts the Object options to ConnectionOptions and stores the result in a local also called ConnectionOptions. The local is never used afterward, because the SignInClientImpl constructor gets its bundle from clientSettings through createBundleFromClientSettings. The cast is still doing a job: as the comment says, it throws ClassCastException for wrong options before any client is built. So I keep the cast and the local. I only rename it to connectionOptions. Dropping the variable, or turning it into a bare cast expression, would make that check easy to miss or easy to remove by accident.

A rename has no effect on behavior. A companion interface gets a similar cleanup, with its Continuation parameter renamed from mappedTasks to continuation. A test should only confirm that a non-ConnectionOptions argument still throws ClassCastException and that a valid one still returns a SignInClientImpl.